The step home screen reacts more than once to a single change in the step list. Each time the observer setup runs again, another observer is stacked on top. Every change in the step list should refresh the list and push the counts to the report screen exactly once, however often the setup runs.

Right now observerStepLiveData calls observe on stepViewModel.getAllSteps() with the fragment as owner and a fresh anonymous Observer every time it runs. LiveData keeps each of those observers. So if the method is called again, for example after the view is recreated or from another lifecycle path, every emission runs onChanged several times. That resubmits the list to the adapter and recomputes and pushes the status and category counts to ReportHomeFragment more than once. The simplest fix is to clear the earlier observers for this owner with removeObservers before registering the new one. That keeps the anonymous observer and the method's structure as they are. The other route would be to hold a single observer field and guard against re-registering. That takes more state and is easy to get wrong across lifecycles.

One thing still needs a look: the fragment itself is the lifecycle owner, not getViewLifecycleOwner(). Removing by the same owner still matches. I'll update the method comment to say each change is handled once. A test should call the setup twice, post one change, and assert that the adapter and the count push each run once.